In PurchaseTest, the test purchaseObserversOnlyForAnUnpurchasedFreemiumBuild repeats the same two steps three times: post the user-id-succeeded notification for "user42", then check the log for the matching line. The copies make the test noisy and easy to let drift. Each scenario should read as one clear yes/no check of whether the user id reaches the game.

Right now each of the three scenarios posts NOTIFICATION_PURCHASE_GETUSERID_SUCCEEDED with "user42" and then asserts on logged("Notification: got user id =user42"). These are the unpurchased non-freemium launch, the purchased freemium "google" launch, and the unpurchased freemium "google" launch. Only the unpurchased freemium build should let the notification through. The notification name, the id and the log text are copied three times, so a typo in one copy would quietly break that scenario's check.

I'll move the post-and-check pair into a private static helper that returns whether the log line showed up. Each call site then becomes assertFalse or assertTrue on that helper. A shared constant for the id would remove less repetition, because the pairing of post and log check would still be repeated. Behavior has to stay exactly the same: the same launches and destroys, the same isPurchased toggles, and the assertNull on mProductRevenue still runs after the true case. Nothing outside this test class needs to change.